Every Robolectric test class has to declare its own rule that blocks advertising-ID lookups, even receiver tests with no backend. A class that forgets it can trigger real lookups during the run. Blocking should apply to every test without per-class boilerplate.

Today each test class run with TornerexTestRunner, such as ReceiversTest, HomeStartTest, CheckoutTest, WorkersTest and BrazePushTest, declares `@Rule public BlockedAdIdLookups adIdLookups`. Classes outside the home package also import it from com.tornerex.home. ReceiversTest has no Backend rule, yet it still needs this rule, probably because SplashActivity or Singular reach for the ad ID as the app starts. So the need is global, and keeping it as a per-class opt-in means any new test class can silently miss it.

I plan to make the blocking part of the shared test setup, probably in TornerexTestRunner or a shadow it installs. Then I can drop the rule field and its import from every test class, leaving only the rules that vary, like Backend. That class-by-class removal is the whole of the edit here. I still need to check whether BlockedAdIdLookups is used anywhere else, and whether it can then be deleted or folded into the runner. A test should show that a class without the rule still sees no ad-ID lookups, and that receiver tests still run through their broadcasts.